The data binding class for the sub web view screen builds its view-id-to-slot table from raw integer literals rather than named resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. If that happens, the mapping silently points at the wrong views or at none, and the header, navigation and web view bindings break without any compile error. The table should refer to the actual view ids by name. It should keep each slot assignment exactly as it is, so the mapping stays correct across resource changes and can be read by whoever maintains it.

Right now the static block in SubWebViewActivityBinding2 fills sViewsWithIds with seventeen hard-coded integers mapped to slots 5 through 21. Each integer is a generated resource id value for a view in the layout. The binding looks views up by these keys, so correctness depends on the numbers matching the current R class. Nothing in the source ties them to a name. Any resource churn can therefore desynchronize them, and a reader cannot tell which view lands in which slot.

I'm replacing each literal with its R.id constant and keeping every slot number unchanged. The order is webviewVideoNon, the subWebview header/area/back/close/home views, btnNavCloseDot, guidelineH, guidelineV, btnNavMenuDotNew, headerLine, subWebview, webviewVideoFull and navigation. That requires importing com.alvobex.handset.R, since the class sits in the binding2 subpackage. I could instead leave the numbers and add a comment naming each view, but that keeps the fragility and only documents it. Using the constants lets the compiler catch a renamed or deleted id. The odd spellings such as subWebviewHaaderBack have to match the layout's ids exactly, so I keep them as they are rather than "correcting" them. Renaming would break the lookup.

The same shared ids, btnNavCloseDot, guidelineH, guidelineV, btnNavMenuDotNew, headerLine and navigation, appear as literals in the other handwritten bindings under binding2. Those include the login, Kakao login, inbox, inbox renew, health care and settings bindings, and I'm converting them the same way so the whole set stays consistent. To verify, I would inflate this layout through the binding and check that each field resolves to the view with the expected id, especially the first and last slots. I would also confirm the project compiles, which proves every named id still exists.